The Arrive button on the job map does not reliably appear when a contractor is standing at the job. The map decides from whatever location the GPS tracker already holds at the moment the screen opens. That is often an old fix or none at all. Contractors at the site then cannot mark arrival. The button should appear only when the device's current position is within 100 metres of the job, and stay hidden when the contractor is elsewhere.

Right now MapActivity builds a GPSTracker and, if canGetLocation() is true, immediately reads getLatitude() and getLongitude(). It passes them with the job's lat and lon to BookingAttendancee.getDistance. If the result is under 100, it makes btnArrive visible. Read at once like that, the tracker only holds a fix stored earlier, or nothing, so the distance is computed from a stale or empty position. I keep the canGetLocation() gate so that behaviour without location access stays the same. Inside it I request one fresh fix through SmartLocation's oneFix() and do the distance check in onLocationUpdated, using that Location's coordinates. A single fix is enough because the decision is made once per opening. Continuous updates would only add listener lifecycle handling. The comment gets a note on why the check waits for the fix.

The arrive threshold stays at 100 metres, interpreted as in NearestBookingActivity. The listener only ever shows the button and never hides it, so its layout visibility is the default until a close fix arrives. It also runs after onCreate, so the button appears late rather than instantly. The anonymous listener needs an import for android.location.Location plus the SmartLocation classes. The test should open the map twice from the complaint details. The first time the phone is placed at the booking's coordinates, and Arrive must be shown and the job marker present. The second time the phone is placed well away, in Parramatta, and Arrive must not be shown.